Closing a window from the window list changes which window is active when it should not. If I close a window that sits after the one I am currently viewing, the selection still moves back by one. I end up on a different window than the one I was reading. Closing a window positioned after the selected one should leave the current window selected.

When a window at `index` is closed, `App` handles the selected one first. If `selectedIndex == index`, it keeps the same position unless that was the last tab, in which case it steps back. Every other case falls into a bare else that decrements `selectedIndex`. That decrement is only right when the removed tab came before the selection. A tab removed after the selection does not shift the selected tab's position, so the decrement picks the wrong window and could go negative when the selection is at 0. I will narrow the else to `index < selectedIndex` and leave the "equal" branch alone. Recomputing the index by looking up the tab object would also work, but the index comparison is the smallest fix.

For the test, `windowListOpensSelectsAndClosesWindowsByTouch` needs a third window. I will extend its setup with extra `app.execute` calls, intended to leave the selection on the second of three windows. Then I tap the close box of the third row, "3.title", at `top + 52`. I assert that two tabs remain and that `selectedIndex` is still 1. Closing a row shrinks the list's `contentHeight`, which changes `top`, so I re-read `ListPanel`'s window and recompute `top` before the existing close steps run.